The error listener overrides player callbacks whose signatures use opaque, unclear types (`n0_2`, `c_2`) instead of the real Media3 media item and cue group types. That makes the listener hard to read, and it falls out of step with a player API that is now typed with named Media3 classes. The callback signatures should use the proper named types.

Today PlayerErrorListener implements PlayerListener. Its onMediaItemTransition takes an `e1.n0_2` and its onCues takes a `g1.c_2`, both imported under unclear short names. ChannelPlayActivity is being moved onto named Media3 classes such as MediaItem, CueGroup and ExoPlayerImpl. PlayerListener probably changes its parameter types the same way. If it does, these overrides would stop matching their interface methods, and the `@Override` annotations would fail to compile.

The fix here is a type swap. I replace the two odd imports with androidx.media3.common.MediaItem and androidx.media3.common.text.CueGroup and update the two parameter types. Both method bodies are empty and stay empty, so runtime behaviour does not change. I still need to confirm that PlayerListener declares exactly these parameter types, and that nothing else in the project still refers to the old names. A compile of the module, with the listener attached to the player in ChannelPlayActivity, is the real check. No behavioural test is needed.